The diary date screen doesn't react to the app's event-bus messages. Its two onMessageEvent handlers, one for EventBusRegisterBaseView and one for ModelEventView.ModelMessage, carry an annotation with the unclear name eg2 rather than one the greenrobot EventBus library recognises. As a result, events posted for this fragment are probably never delivered, or registering the fragment fails. Both handlers should receive their events on the main thread, as they are meant to.

DiaryDateFragment overrides onMessageEvent twice, once per event type, and passes each event on to ModelEventView.ModelSubscriber.onMessageEvent. Each override is marked with @eg2(threadMode = ThreadMode.MAIN). ThreadMode comes from org.greenrobot.eventbus, but eg2 is imported from the app's own package, and it is unclear what it is. EventBus finds subscriber methods by looking for its own Subscribe annotation. With eg2 in its place, the library probably sees no subscriber methods on this fragment at all. I'll replace eg2 with org.greenrobot.eventbus.Subscribe on both overloads, keep threadMode = ThreadMode.MAIN and the @Override markers, and drop the eg2 import. Elsewhere, DiaryFragment gets the same annotation by importing Subscribe under the alias MessageEvent, because that file used a MessageEvent name before. Here I'll import Subscribe by its real name, since nothing else in this file depends on the old name.

Other subscribers in the project may still use eg2 and need the same fix. If nothing else references eg2, it can probably be deleted, but that still needs checking. The edge case is that both overloads must be annotated, or one event type would quietly stop arriving. A test should register the fragment with EventBus, post one EventBusRegisterBaseView and one ModelMessage, and confirm that each reaches ModelSubscriber on the main thread and that registration does not throw.